The LivatApi class looks up each app's LivatConfig from the config params map on `livatConstant` in several places: the credits requests, the recharge flow, the VIP info request and the credits-add call. Every one of these lookups carries an explicit `(LivatConfig)` cast on the map result. The casts add noise, can trigger redundant-cast warnings, and hint that the map is untyped, which misleads readers. Please tidy these lookups so they read cleanly and rely on the map's declared type. Runtime behaviour must stay exactly the same.

Each entry point in LivatApi that talks to the Livat service resolves the caller's configuration with `livatConstant.getConfigParamsMap().get(appId)`. It then casts the result to LivatConfig before using it to build headers, for example `getDeveloperAppId` and `getDeveloperPublicKey` in the VIP info request, or to pass into `getHttpRequestHeaders` in the credits-add call. The same line appears six times in the class. Nothing else in these methods depends on the cast.

The casts only compile as a no-op if the map's value type already is LivatConfig. Since nothing outside this class needs to change, I'm relying on `getConfigParamsMap()` already returning a map typed with LivatConfig values. That makes every cast redundant. I'll confirm the declaration before editing. If it turned out to be a raw map or one typed with Object values, dropping the casts would fail to compile, and the right move would be to fix the getter's type rather than keep casting at every call site.

I considered pulling the lookup into a small private helper, since it repeats so often. But that changes the structure of six methods for little gain and goes beyond a tidy-up. Simply dropping the cast keeps each method reading the same as before, only shorter. The lookup semantics are untouched. `get(appId)` still returns whatever the map holds for that key, including null for an unknown appId, as the existing comment near the first lookup describes. The Chinese comments and the "HJJF-" branching around these lines are also unaffected.

For verification, a clean compile with no new warnings is the main check. Any existing tests around the credits, recharge, VIP info and credits-add flows should pass unchanged. If coverage is thin, a useful test stubs `livatConstant` with a map holding a known LivatConfig for an appId. It then asserts that the outgoing request carries that config's developer AppID and PublicKey headers, which pins down that the lookup still resolves the same object.